On the sign-up screen, when the account is created but saving the user's profile fails, the screen gives no feedback. The user should be told that the profile was not saved. The progress dialog should also stop being shared across screen instances.

In TelaCadastrar, the completion callback that writes the new profile only handles the success path. On success it calls setResult with RESULT_OK and then finish(). When the write fails, nothing happens and the user is left on the form with no clue. I'll add an else branch that shows an AlertDialog using the app's AppCompatAlertDialogStyle, titled R.string.alert with message R.string.falha1, plus an OK button that does nothing. The user stays on the screen and can try again.

I'm not finishing the activity or retrying on failure, because that could hide the problem. I'm also making `dialog` an instance field instead of a static one. A static ProgressDialog keeps a reference to an old activity's window after recreation. The sibling screens are getting the same change.

A test should force the profile write to fail. It should check that the alert appears and that the activity does not finish or return RESULT_OK. It is probably also worth checking that the progress dialog is dismissed before the alert, but that still needs a look.